The flash precapture logic compares the flash mode and the torch state against bare integers: 0, 1 and 2 for the flash modes, and 1 for "torch on". The comments have to explain what each number means, and a reader cannot check whether those values still match the library's definitions. The same kind of magic numbers appear elsewhere in the codebase, such as toast durations, log levels, pixel formats and the initial torch state. The comparisons should use the library's named values, so the intent is readable and stays correct if the definitions move. Behaviour should not change.

Today `FlashPrecaptureFunction` reads `useCase.getFlashMode()`. It treats 0 as auto, where the flash is used only when the capture result's AE state is `FLASH_REQUIRED`. It treats 1 as always on and 2 as off. Any other value throws an `AssertionError`. In the torch-flash path it skips opening the torch when the camera is non-null and `getTorchState().getValue()` equals 1. Each number is only explained by a comment beside it, so the meaning lives in prose rather than in the code.

I plan to replace the literals with `ImageCapture.FLASH_MODE_AUTO`, `FLASH_MODE_ON`, `FLASH_MODE_OFF` and `TorchState.ON`, and to reword the comments to match. I reference `ImageCapture` by its fully qualified name. A simple import could probably clash with another `ImageCapture` in scope, and that still needs a look before I shorten it. `TorchState` gets a normal import. I keep the existing nested if/else-if shape, including the throw on unknown modes, rather than restructuring it into a switch. That keeps the change purely cosmetic. A null camera still falls through to opening the torch, and the `Integer` unboxing of the LiveData value stays as it is.

The torch value being compared is written by `FlashController`. That class should seed and update `torchState` with `TorchState.OFF` and `TorchState.ON` instead of 0 and 1, so both sides use the same names. While I'm at it, I'll do the same cleanup in the other places with magic numbers: `Toast.LENGTH_SHORT`, `Log.DEBUG`, and `PixelFormat.RGBA_8888` for the surface attach.

Tests should pin down the existing behaviour. Auto mode with `FLASH_REQUIRED` uses the flash, and auto mode with any other AE state does not. On mode always uses the flash, and off mode never does. An unknown mode still throws. The torch open is skipped when the torch already reports ON.